In the gallery pager adapter, the parent passed to `instantiateItem` is named `view`. That is easy to confuse with the page view being built in the same method. The parameter should carry a clearer name so readers can tell the parent from the page, with no change in behaviour.

`instantiateItem` receives the pager's parent `ViewGroup` under the name `view`. It inflates `R.layout.pager_gallery_item` against that parent without attaching it, finds `largeIV`, and starts the image load for the URL at `position`. It then adds the inflated layout to the parent once and returns it as the page key. Because the parent is called `view` while the page is `imageLayout`, the comment about adding exactly once and the `addView` call are harder to follow than they should be.

I'm renaming the parameter to `container`, the usual name for the pager parent, and updating its two uses: the inflate parent argument and the `addView` call. A parameter name does not affect overriding, so callers and the signature's contract are unaffected. Nothing else in the method changes: the inflate flag, the image loading and the returned object all stay as they are. I'd still check `destroyItem` for a matching parameter name to keep the class consistent. There is no behaviour to test beyond what existing checks already cover.